The add-address screen's view binding wires its delete and save views to click listeners named only by number, AddAddressClickListener2 and AddAddressClickListener3. Nothing tells a reader which one serves which button, so it is easy to wire the wrong one or edit the wrong class. Each listener should be named for the view it serves.

Today AddNewAddressActivity_ViewBinding puts AddAddressClickListener2 on the delete view and AddAddressClickListener3 on the save button. The save button has no field and is kept in saveButtonView only so unbind can remove its listener. Both listeners extend DebouncingOnClickListener and hold the binding and the activity. Their names say nothing about their purpose, and their doc comments do not tie them to a button either. The cause is simply naming: the trailing numbers carry no meaning.

I am moving both classes to names that say which view each serves. After the renames, the delete view gets the delete-named class and the save button gets the save-named class, so each name matches its use here. The doc comments swap between the two classes, and I need to check that each class's click body still calls the activity's onClick for the right view. The constructor shape (binding, activity) stays the same, so the binding only needs its imports and its two setOnClickListener calls updated. Any other place that refers to the old names probably needs a look too. A test should check that tapping delete and tapping save each still reach onClick, and that unbind clears both listeners.